The shell activity that drives the lobby header, tournament list and cashier hint has fallen out of step with the shared classes it depends on. The action service, the listener interfaces, the roster cache fields, the everyday-bonus and send-chips data holders, the background task runner and the special-offer dialog helper have all been renamed or reshaped, and this class still uses the old names, so it no longer builds. It should build and run against the current shared API, with the same behaviour: the gift count, the cashier hint, client-state updates, the loading task and the special-offer menu entries must work as before.

Right now ShellActivity declares that it implements ClientStateListener and UiUpdateListener. It holds a concrete ActionService. It fills a RosterHandler through entriesById, groupsById and statesById. It reads bonusReady from the everyday bonus listener, and it counts gifts through isValid() and payload.items on ISendChipsData. It sets resultListener on an AsyncTaskRunner and opens special offers through SpecialOfferDialog.show2. The shared code has moved on from every one of these, so the class fails to compile. The job is to bring it back in line without changing what it does.

The task runner is the clearest case. Other callers now assign runner.listener instead of resultListener. ResultCallback has become a general onResult(Object) with a default isCancelled(). So in the loading method I assign r.listener. The activity-bound dispatcher for code 7 is now EventDispatcher, not ActivityTaskListener. The cancelable and showProgress settings stay as they are, and execute() is still the call that starts it.

The client-state hook is renamed from postUiUpdate to onClientStateChanged. It still posts to the UI thread with the same three arguments and dispatch code 16. The runnable type for that call is now DispatchRunnable5, because DispatchRunnable is plainly a different dispatcher with its own cases, such as the login-progress logout. The implements clause shrinks to BackButtonListener and TournamentLockListener, and the two old interfaces go away. Probably BackButtonListener, or something further up BaseAppServiceActivity, now declares onClientStateChanged. I still need to check where it comes from, so that the @Override holds and nothing is left abstract. The roster cache still passes `this` as its listener, so I also need to confirm that the listener type RosterHandler expects is one this class still satisfies after the change.

I could keep the old names alive with small shims or adapter interfaces. That would leave two vocabularies for the same things, and the other screens (SendChipsActivity, SuperJackpotActivity, the career dialogs) are already moving to the new names. So I rename directly here as well. The field actionService becomes IActionService, the interface that other files already import. I need to check that every method this class calls on it exists on the interface.

For the data fields the renames are mechanical, but I want to get the meaning right. The roster maps become byName, byAddress and byGroup. TaskRunnable3 already looks up byAddress by presence address, which fits. The map that each old name becomes is a guess from the names, and since all three start as empty HashMaps the assignment order does not matter here. The cashier hint checks bonusAvailable first, as before. The gift count needs the new hasData() check before it reads message.approvedCards.size(). The null check on the DTO stays, and so does the fallback count when the holder or data is missing. Special-offer cases 3, 4 and 5 keep their mapping to REGULAR, LOOSE_ROUND_1 and LOOSE_FINAL_ROUND, with false as the last argument. Only the method name becomes showSpecialOffer. Inside it, the dialog now goes through showDialog with DialogParams.create.

Most of the proof is that the class compiles. Beyond that, a test should confirm three things. First, onClientStateChanged posts a dispatch with code 16 carrying the same object and interface string. Second, the gift count equals the approved-cards size when hasData() is true and falls back otherwise. Third, the everyday-bonus hint wins over the double-bonus countdown. It should also check that the loading task's listener is an EventDispatcher with code 7, and that each menu case opens the matching offer type.